The shutter beep in the camera screen's onShutter is built from bare numbers for the audio stream, the volume and the tone type. A reader cannot tell which stream, volume or sound is meant. The code should say what it does, and the beep must sound exactly as it does today.

Today onShutter creates a ToneGenerator lazily on the first call and keeps it in this.tone. It builds it with stream 1 and volume 0, then calls startTone(24). Those literals are the platform values for the system stream, the minimum volume and the proprietary beep tone. Nothing in the code says so, which is why the intent is unclear. I want to use the Android framework's own names: AudioManager.STREAM_SYSTEM, ToneGenerator.MIN_VOLUME and ToneGenerator.TONE_PROP_BEEP. That needs the AudioManager import. Defining local constants would only copy values the framework already names, so I'm not doing that.

This is only a readability change. The behaviour has to stay identical: the same stream, the same lowest volume setting and the same tone, still created once and reused. I'm keeping the minimum volume on purpose rather than questioning it here. Other files are getting the same treatment for magic numbers, such as Color.WHITE and the Configuration and Character constants. A check should confirm that the shutter still plays the same short beep on the system stream.